In the steel and stainless steel armor classes, every onArmorTick override reads the wearer's position into locals named i, j and k. Those names read like loop counters or block indices rather than coordinates. Anyone maintaining these tick handlers has to stop and work out what the values are. I want the position locals in every armor piece's tick handler renamed so they plainly read as the entity's x, y and z position. Behaviour should not change at all, including what gets handed to each tick procedure. This is a readability cleanup, applied the same way across both armor sets.

Each onArmorTick override in SteelArmorItem reads the wearer's position with entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results go into doubles named i, j and k. After that the override builds an empty HashMap and passes it to the piece's tick procedure, such as SteelArmorBodyTickEventProcedure or SteelArmorLeggingsTickEventProcedure. None of the three locals is used afterwards. The helmet override also calls super.onArmorTick first, and the other pieces do not. The stainless steel class follows the same pattern. The names i, j, k suggest integer indices, which hides the fact that these are world coordinates.

The change I'm making is a pure rename to x, y and z in every override of both classes. The same pattern probably appears in other armor classes too, which still need a look for consistency. I considered putting the coordinates into the dependencies map, since the comments point out that the procedures never receive them. That would change what the procedures see, though, and is a separate decision. I also considered deleting the unused reads. Keeping them with clear names leaves the spot obvious if someone later wires the position through. The super call in the steel helmet, and its absence elsewhere, stays exactly as it is.

The main risk is a name clash. The new names must not shadow or collide with anything else in scope in these anonymous ArmorItem subclasses. The parameters are itemstack, world and entity, so x, y and z are free. Since nothing reads the locals, no test can observe the difference. The check is that both classes compile and that each piece still calls its same procedure with an empty map. A quick in-game equip of each piece would confirm the tick behaviour is unchanged.